The personal information screen hard-codes the full server address for loading and saving profile data, so it does not follow the rest of the app when the server changes. Its action bar setup uses unclear calls. Both requests should use the app's shared server base, and the action bar should clearly enable the home/up button.

Right now PersonalInfoActivity fetches /v1/home and posts to /v1/user/save_user_info using complete literal addresses. The newer screens (login, password change, transactions) instead build every request as MyAppLication.BASE_URL plus a path. This screen would keep pointing at the old host if that base ever changes. I could pull the literal into a constant inside this file, but that would still give two sources of truth. Using the shared base keeps one place to change. The paths start with "/", so I need to confirm BASE_URL has no trailing slash, or the URLs will end up with a double slash. The request parameters stay the same: email, phoneNum and userName for the save, and an empty map for the home call. The callbacks stay the same too.

The action bar code calls actionBar.d(true) and actionBar.c(true). Those names are unclear and probably do not match the public ActionBar API. The intent is almost certainly what the other activities do, so I'll call setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The up button should then reach this activity's android.R.id.home handling, which I should still check. Tests should confirm that both requests go to the base URL plus the right path with unchanged parameters, and that the up arrow shows and closes the screen.